Tapping a field in the company analytics field selector should store a selection (the analytic id, plus the field's name and id) and switch on the apply button. The click handler no longer lines up with its presenter and view, so selecting a field breaks.

Today the handler reads fragment.presenter.analyticId and then calls setApplyEnabled(true) on the view state. The presenter's property metadata array is now the public static delegatedProperties. Its first entry describes analyticId, whose getter returns a long. The view's enable call also appears to carry another name now, probably enableButton. I will read the id straight through analyticIdProperty.getValue with delegatedProperties[0] and cast the result to Long. That keeps the read on the same delegate that backs analyticId. The field name and id still come from item.model rather than the payload.

If analyticId was never set, the delegate read probably throws, as the presenter's note about setting it before the first attach suggests. The sibling click handlers need the same rename check. A test should pin down that a click stores the right analyticId, name and fieldId, enables the button, and returns true.